In the email-validation login view model, the dispatcher provider, navigator, both validators and the error mapper are private. Code outside the class that works on the view model's behalf therefore cannot read them. Make these dependencies readable from outside while keeping the rest encapsulated.

Right now `LoginWithEmailValidationViewModel` takes every injected collaborator except `savedStateHandle` as a `private val`. That makes `dispatcherProvider`, `navigator`, `validator`, `signupValidator` and `errorMapper` reachable only from inside the class body. Work that is moved out into separate classes, probably continuation-style helpers handed the view model instance like the one the mobile login view model launches, cannot reach them. I want to drop the `private` modifier on just those five and leave them as `val`, so they stay immutable and the nullable `errorMapper` keeps its `InputValidator?` type. `emailCodeRequester` and `analytics` stay private, and `savedStateHandle` stays a plain parameter.

Another option is to pass each dependency into the helpers explicitly, but that means more signature churn. Sibling view models are getting the same treatment, so plain public keeps things consistent. The constructor signature does not change, so Hilt injection is unaffected. A test should check that each exposed property returns the instance that was injected, and that the code reading them compiles against the new visibility.